SyncRepository imports TransactionRepository under the alias DataRepository, so its `dataStore` parameter is typed with a name that matches no real type. Readers have to decode the alias to see what is injected. The real type name should be used instead, matching the alias cleanup going on elsewhere.

Right now SyncRepository imports app.flow.TransactionRepository and renames it to DataRepository, and `dataStore` is declared with that alias. The class also takes a `categoryDao` of type TransactionRepository2 and a `transactionDao` of type CategoryRepositoryImpl, so the alias adds one more misleading name to a constructor that is already hard to read. I'm dropping the alias and declaring `dataStore` as TransactionRepository directly. The type itself stays the same, so callers and the DI wiring should be unaffected.

Other files are getting the same alias cleanup, so I'll follow that pattern instead of renaming fields or classes. Renaming properties like `dataStore` or `transactionDao` would touch call sites and is a separate job. The one thing to check is that no other imported or local TransactionRepository now clashes with the unaliased import in this file. There is no behaviour to test; a clean compile is enough.